The root Dagger graph has no scope, yet the repository modules it includes mark the database, DataManager and billing providers as singletons. Dagger rejects scoped bindings in an unscoped component, so the graph does not build, and those objects cannot be shared across the app. The root graph should own that singleton scope, with everything else still created per injection. Its entry points should shrink to what it really serves: the main activity and home screen. The remaining screens, the call flow and the messaging service get their injectors elsewhere.

Today AppComponent carries no scope annotation, and its doc comment says every injection gets fresh instances. It lists a long set of accessors: injectors for system videos, profile edit, adding public and local videos, the trimmer, calls, categories, library, profile, search, video, settings and the public-video lists. It also has a direct inject(FirebaseMsgService). RepoModule's modules now expose @Singleton providers, and an unscoped component cannot hold those. So the fix is to annotate the component @Singleton and rewrite the comment to say which providers are scoped and that the rest stay per-injection. Leaving the providers unscoped is the wrong way round, because a database, DataManager or billing client duplicated per injection is exactly what scoping prevents.

I am trimming the component down to mainInjector and homeInjector, and dropping the FirebaseMsgService member injector along with its import. Callers such as WidgetUserInfo and CallService reach addPublicVideoInjector and callInjector through App.instance.getDaggerFabric() and the App.instance property, not through this interface. I still need to check that whatever getDaggerFabric returns provides every injector removed here. I also need to confirm FirebaseMsgService gets injected somewhere, or it will run with empty fields. Any subcomponent that reads singleton bindings from the root must not declare @Singleton itself.

A test should pin down two things. First, the graph compiles. Second, two injections through the root graph get the same DataManager and database instance, while an unscoped binding still comes back as a fresh instance each time.